The firmware request body and the other server-facing POJOs tag their fields with an unclear `LocalizedName` annotation, not with Gson's own key annotation. Their JSON keys should be pinned explicitly in a form the serializer is known to honour, so that field renames never silently change the wire format.

Right now SFLatestDeviceFirmwareRequest marks each of its seven fields (buildVersion through serialNumber) with `@LocalizedName`, imported from an unclear `unnamed` package. Every key happens to equal its field name, so it is unclear whether the keys are actually being used or whether default field-name mapping is doing the work. That only matters when a name diverges. SFToyInfo, for example, maps `macAddress` to "macId", and SFSettingStates maps `settings` to "nameValueDtos". I can't rely on `LocalizedName` being respected, so I'll use Gson's `SerializedName` with the same string values. The import swaps and the values stay identical.

The same swap has to happen across every POJO carrying the old annotation. That includes SFRegisterDevice, which must stay in step with this class, plus SFCheckFirmwareResponse, SFToyInfo, the product classes, SFSetting, RefreshTokenRequest and SFDeleteUserEvent. I should also grep for leftover `LocalizedName` uses and check the SFToyInfo comment. A test should serialize SFToyInfo and assert the "macId" key appears, and should round-trip SFLatestDeviceFirmwareRequest to confirm all seven keys.